The edit screen no longer builds against the current collage and model code. PhotoView now lives in the collage package. Frame slot lists are no longer typed as photo items. Frames expose their selection flag and template name under different names. The filter, sticker and toolbar hooks have different entry points too.

The edit screen should compile again and keep its behaviour:
- selected photos fill the frame's slots in order,
- only one frame is marked selected at a time,
- foreground and background lookup still works from the frame's name,
- filters, stickers and the text toolbar work as before.

Today the activity writes image paths straight into `currentFrame.ratioList[i].imagePath`. It toggles `isSelected` on frames and reads `item.templateName` for the foreground/background match. It hands `item.ratioList` directly to `CollageLayoutView` and runs the background filter through `filter.applyTo`. It sets `clickListener` on the sticker adapter and observes the toolbar live data through `j1.b_2(this, 1, items)`. None of these names line up with the model and collage classes any more. The frame's slot list now holds a broader element type. The flag is `selected` and the name is `frameName`. So the activity is the piece that has to follow.

For the slot loops I cast each element with `as? PhotoItem` before setting `imagePath`. A slot that is not a photo item is then skipped instead of crashing. That matches how the loop near the selected-images block already treats a null slot: it leaves the path unset and keeps advancing by index. The counts stay as they are, the minimum of the image count and the slot count, and 0 when there is no current frame. So a three-slot frame with two images still leaves slot 2 empty.

`CollageLayoutView` wants an `ArrayList<PhotoItem>`, so both construction sites cast the ratio list. That is an unchecked cast. If a frame ever mixes non-photo slots into that list, the view will probably fail when it touches them rather than here. I should check whether any template produces such slots. The `as?` in the assignment loops suggests the type allows it, but that alone does not prove any template does.

The selection rename is mechanical, but the ordering matters. In the index-based selection path the old frame is cleared before the new one is set, and `loadFrame` does the same. That keeps exactly one frame marked selected. The template-name switch to `frameName` keeps the suffix matching intact, and a null name still leaves both images untouched.

For the toolbar observer, the opaque `j1.b_2` helper with its mode argument is hard to follow. I replace it with an explicit `Transformer` that puts a `MultiModeAdapter` on `binding.A0`, built from the emitted value as an `Array<TextBounds>` plus `items`. That makes the observer's effect readable in place. It relies on the live data actually emitting that array type, which I should confirm in `ToolbarStateModel`.

The remaining edits are smaller. The filter call becomes `invoke`, the sticker adapter's hook becomes `callback`, and `CollageOptionAdapter` gets `this` explicitly as `OnLayerChangeListener`. The activity implements several listener interfaces, so the constructor overload is probably ambiguous without that. `EditScreenContinuation` also has to move onto the standard coroutine continuation base. The brightness, contrast and saturation tasks need to read `collageView` and replace photo-view bitmaps using the relocated `PhotoView`.

Tests should pin down four things:
- Slot filling with fewer images than slots, more images than slots, and no current frame.
- Only one frame stays selected after switching by index and through `loadFrame`.
- The foreground/background choice still follows the end of `frameName`.
- Each toolbar emission installs a fresh adapter on the text-mode list.